In the Protocol class, the private read helpers for characteristics and descriptors store the looked-up GATT object in a local variable only to return it on the next line. This adds noise. The same cleanup is wanted across the codebase so these methods read as a single expression with no change in behaviour.

Right now the private read for a TypedCharacteristicSpecification gets a converter from getConverterForClass. It then assigns the result of getCharacteristic to gattCharacteristic and returns that variable chained with read() and converter.toValue. The descriptor overload does the same with getDescriptor and gattDescriptor. Neither local is used anywhere else, so the temporary and the blank line after it add nothing. I'll return the lookup call directly and chain read() and the let on it.

The converter lookup stays a separate statement ahead of the lookup, so the order of calls is unchanged. If getConverterForClass fails, it still fails before any GATT lookup. I'm not merging it into the chain. It has to come first, and keeping it named keeps the let readable.

Other files get the same kind of inline-the-return cleanup. There's no behaviour to pin. Existing tests of reading characteristics and descriptors should still pass unchanged.